Wire the credit card selection handler into the reworked card component fragment. When the card values for the two-card payment update, the card form in the active tab should show that tab's share of the total. This keeps each tab's displayed value consistent with the payment split.

Right now the handler calls fragment.selectedCardTab() and fragment.applyCardValue(...). The fragment is being reworked around a cardTab property, which the other handlers now read. The tokenized listener and ResetInstallmentHandler already use fragment.cardTab instead of selectedTab. So this handler should read fragment.cardTab as well and push the value through the fragment's updateTotal. The mapping stays the same: FIRST gets firstCardValue, SECOND gets secondCardValue, and any other tab does nothing. I am keeping the when and its empty else branch, not adding a fallback, because a tab outside the pair has no share to show.

I still need to confirm that updateTotal on the fragment accepts the value type coming from CreditCardsPaymentValue. I also need to check that no caller still depends on selectedCardTab or applyCardValue. A test should cover three cases. A FIRST tab passes firstCardValue to updateTotal. A SECOND tab passes secondCardValue. Any other tab leaves the total untouched.